The shared subtitle paint in SubtitleLine is built with a bare numeric flag, 1, and a doc comment has to explain that it means anti-aliasing. The paint should name its flag directly, so the code explains itself and a stale comment cannot drift from it.

The companion object's PAINT is a TextPaint created with the literal 1. The KDoc above it notes that flag 1 is Paint.ANTI_ALIAS_FLAG and that textSize 42 is copied into each config. The behaviour is fine. The problem is readability: the meaning of 1 lives only in a comment that nothing ties to the argument. I plan to pass Paint.ANTI_ALIAS_FLAG instead, which needs an import of android.graphics.Paint. I could write TextPaint.ANTI_ALIAS_FLAG without a new import, but naming the declaring class reads more plainly.

The constant has the value 1, so the rendering does not change. The shadow layer and the 42.0f text size in the apply block stay as they are. Once the flag is named, the first half of the comment is redundant, so I drop it and keep the note about textSize. A test could assert that PAINT.isAntiAlias is true and textSize is 42. Nothing else in this file has to change.